The activation screen loads the yes and no images whenever the sound prompt is enabled, even though only the small-screen sound prompt draws them. Other layouts pay for images they never use. Load them only for the small-screen case, without changing what any layout draws.

Right now, inside the askSound block, the loader fetches the sound routine, soundask.png, and then yesImage and noImage from /bin/yes.png and /bin/no.png. That runs regardless of screen layout. The comment next to them says they exist for the small-screen sound prompt. Further down, a separate branch fills logoImages[0..2] from /bin/sp/logo_1..3.png. I take that to be the small-screen path. Moving the two loads there, with the comment, ties them to the layout that actually uses them. The other option is nesting a screen check inside askSound, but that would repeat a condition the code already branches on.

Edge cases go both ways. On the small-screen path with askSound false, the images now load but are unused. That is cheap and harmless. On a non-small layout with askSound true, yesImage and noImage stay null. I still need to check that the drawing code for other layouts never touches them. Load failures are still swallowed by the surrounding catch.

A test should confirm:
- the small-screen sound prompt still shows yes and no
- other layouts leave the images null without crashing